The restore screen, like the other backup/restore fragments, still overrides the deprecated Activity-based onAttach and depends on a BaseFragment from the old printer-settings base package. It should build against the reorganised common BaseFragment and current fragment APIs, while still wiring its Next button to the hosting activity.

RestoreFragment overrides onAttach(Activity). When the host implements OnClickNextButtonListener, it registers that host through setOnClickNextButtonListener, and the comment says onClickNextButton otherwise does nothing. Its BaseFragment comes from printerSettings.base. That package is moving to printersettings.common, and the activity in this package is switching from the support library to androidx. So the Activity overload is deprecated on the new stack, and the import probably no longer resolves. I'll switch to onAttach(Context), pass the context up to super, and run the same instanceof check on the context. The sibling fragments (Backup, BackupLogoFilename, BackupRestore) get the same treatment, so the package stays consistent.

The cast is unchanged, because the context delivered to onAttach is the host activity. A host that doesn't implement the listener still leaves the button inert. A test should attach the fragment to a listener-implementing activity and check that Next reaches it. It should also attach it to a plain host and check that nothing is registered.